Two screens show errors when a remember-password request fails: the resend flow on the confirm-email screen and the recover-password screen. Each carries its own copy of the mapping from RememberPasswordErrors values to user-facing strings. The two are meant to stay identical, and today nothing but a comment keeps them in step. I want one mapping that both screens use, so a new error case or a changed message only has to be handled once.

In EciConfirmEmailFragment, the onFailure callback of the resend request hides the loading overlay and switches on RememberPasswordErrors. It maps WRONG_PARAMETERS, EMAIL_NOT_EXIST, EMAIL_BLOCKED and EMAIL_LEGAL_BLOCK to specific recover-password strings. Anything else falls back to sdk_recover_password_error_response_problems. It then shows the result in an error snackbar. EciRecoverPasswordFragment has the same switch, first checking isAdded(), with a comment saying it mirrors the confirm-email resend. That duplication is the real problem: if one copy changes, the other silently drifts.

I'll lift the switch into a public static method on EciConfirmEmailFragment that takes the error and returns a string resource id. It returns an id rather than a String because a static method has no Context. Each caller still calls getString itself, inside its own lifecycle checks, so the isAdded() guard in the recover fragment keeps its place ahead of the lookup. A separate utility class would also work, but the comment already names the confirm-email resend as the source of truth, so keeping the mapping there is the smaller move. EciRecoverPasswordFragment then needs an import of EciConfirmEmailFragment, and its comment should point at the shared method. The default branch stays as the fallback for any unlisted or future enum values. A test can pin down that each of the four listed errors maps to its own resource, and that some other value yields the response-problems string. This is easy to check because the method is static and needs no Android context.